The parking notifications screen builds its list from shared composable pieces whose names are just lambda1, lambda2 and lambda3. Nobody can tell from the call site which spacer goes where. The same problem exists on the discounts/offers screens. Each piece should get a name that says what it is, so the layout reads clearly and is safer to edit.

Right now the LazyColumn in ParkingNotificationsActivity adds items from ComposableSingletonsParkingNotificationsActivity by numbered names. lambda2 comes first, then the parking session communication title, then lambda3, then the consent switches, and lambda1 last. The numbers have nothing to do with where each piece sits. Only by opening the singleton object do you learn that they are spacers using Paddings.Notification.parentTop, parkingSession and parentBottom. I'm naming them after their role: topSpacer, parkingSessionSpacer and bottomSpacer. I could inline the Spacer calls at each call site instead. Renaming keeps the single shared instances and the existing structure, and it leaves rendering unchanged.

This is a pure rename, so every reference has to move with the declaration. That covers the singleton object, this activity, and the matching discounts/offers and parking-as-guest singletons and their callers, which get the same treatment. Nothing about behaviour changes. A test only needs the build to compile. A screenshot check can confirm the spacing and order stay the same.